The seek bar's change callback, SeekBarValueChanged, is capitalized like a type instead of following Java method naming, so it reads oddly at every call site and breaks the usual on-event style. Listeners should implement a conventionally named onRangeChanged callback with unchanged behavior.

Right now the anonymous VideoSliceSeekBar.SeekBarChangeListener here overrides SeekBarValueChanged(int leftThumb, int rightThumb). When the selected thumb is 1, it seeks the video view to the seek bar's left progress. The name is the only problem. It starts with a capital letter, and it doesn't say which value changed, when in fact it reports a range of two thumb positions. Calling it onRangeChanged fits the listener convention and describes what it delivers.

The rename has to happen in several places at once. The interface method inside VideoSliceSeekBar changes, and so does the place where the seek bar calls the listener. Any other implementers need the new name too, which I still need to search for. Because of the @Override annotation, the compiler will reject any implementer that is missed. The body keeps the same logic: thumb 1 seeks to getLeftProgress. A test should move the left thumb and check that the callback fires with the same values as before and that the video seeks to the left edge.